Our web screens drive the loading/content/error overlay through the shared StateLayout, but every screen calls it differently. This web fragment uses short, unclear names such as i, G, B, w and z, while other screens use setup/wrap or config/wrap with different parameter names. That makes the page-state logic hard to read and review, and it is easy to call the wrong state. Every caller should use one consistent, readable set of StateLayout calls, with page behaviour left unchanged.

Right now this fragment builds its StateLayout in initViews with .i(retry, loginGuide).G(webView), before initData so the lateinit mStateLayout is ready for the load callbacks. It then calls B() in reload and onLoadStart, w() once progress passes 90 with the network available, and z() on network loss, on timeout and in both connected and disconnected branches of onLoadFinish. From the call sites I can infer what each letter does, but nothing in the names says so. Other screens call configure-like and wrap-like methods under yet more names (setup, config, wrap, refreshAction/retryAction), so the same concept has several spellings.

I'm converging everyone on configure(retry, loginGuide) plus attachTo(view) for setup, and showLoading, showContent and showNetError for the states. These names match what the StateLayout already calls things like showNetError and showLogin. I'd rather rename the call sites than add aliases over the old letters, since aliases would keep both vocabularies alive. The mapping has to be one-to-one: B becomes showLoading, w becomes showContent, z becomes showNetError, so every callback keeps its current transition and isShowContent handling. The onLoadFinish success branch currently lands on the error state too. The rename carries that over as showNetError, and that path still needs its own look apart from this cleanup.

The sibling default fragment, the VM-based fragment, CommonWebActivity, NormalWebActivity and HistoryActivity must move to the same names in the same change or the build breaks. In HistoryActivity that includes the retryAction and loginGuideAction arguments. A test should check that onLoadStart shows loading, that progress above 90 with network shows content exactly once, and that timeout or lost network shows the net-error view. It should also check that reload resets isShowContent so the next progress can switch the state again.